The activity is full of raw values where the Android platform already provides named constants: literal API levels such as 23, 26, 28 and 21, hex system-UI flags with the real name left in a trailing comment, the literal -2 for the dialog's negative button, and hard-coded action and extra strings for battery broadcasts and the settings screens. This is hard to read and easy to get wrong when someone edits it. Please make these spots use the platform's own names, with exactly the same behaviour on every device and nothing visible to players or to the Unity side changing.

Today the battery receiver compares the intent action against the literal "android.intent.action.BATTERY_CHANGED" and reads the "status", "voltage" and "temperature" extras by string. The permission helpers seed `sdk` with 23 before reading the target SDK, `getVersionCode` branches on `SDK_INT < 28`, the notification-settings helper branches on 26 and 21, and two places build the app-details settings intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". The immersive-mode code ORs in 0x00000002, 0x00000004 and 0x00001000 with the intended View names only in comments, and the dialog click listener tests `-2 == which`. None of this is wrong at runtime, but a reader has to know the platform values by heart to check it.

My plan is to swap each literal for the SDK's constant that has the same value: `Intent.ACTION_BATTERY_CHANGED` and the `BatteryManager.EXTRA_*` keys, `Build.VERSION_CODES.M`, `O`, `P` and `LOLLIPOP`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, the three `View.SYSTEM_UI_FLAG_*` values, and `DialogInterface.BUTTON_NEGATIVE`. I considered keeping the hex values and just improving the comments, or adding private constants of my own at the top of the class, but that duplicates what the framework already defines and leaves room for a typo to drift from the real value. Using the framework names makes the comparison self-checking.

The key point is that every one of these is a compile-time constant, so javac inlines the value and the bytecode should come out the same. That matters for the system-UI flags in particular: `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` is newer than some of the devices this runs on, but because the int is inlined there is no runtime field lookup and nothing can fail on older versions; the existing `SDK_INT` guards stay exactly where they are. Likewise `VERSION_CODES.P` requires the project to compile against at least API 28, which I expect it already does since `getVersionCode` handles the post-28 path, but the compile SDK setting still needs a look. For `Settings` I'll use the fully qualified `android.provider.Settings` form, matching how the notification-settings code already refers to it, rather than adding an import that might clash.

Other things to confirm in the file: `BatteryManager` and `View` need imports if they aren't already there, and `Build` is already used unqualified so that one is fine. The comment above the dialog check currently spells out "-2, BUTTON_NEGATIVE"; once the constant is in the code that parenthetical is redundant, so I'll shorten it to just say which button sends 1 and which sends 0. The battery comment about millivolts and tenths of a degree still holds and stays. The `"app_package"` and `"app_uid"` extras in the Lollipop branch have no public constant, so those remain strings.

Edge cases are really about value equality: 0x2, 0x4 and 0x1000 must match the three View flags, -2 must be `BUTTON_NEGATIVE`, and the version codes must map 21, 23, 26 and 28 to LOLLIPOP, M, O and P. If any mapping were off, the immersive flags, dialog result or version branch would silently change, so I'll double-check each against the SDK docs.

For testing, a behaviour check is what matters: the dialog's negative button must still send "1" and the positive "0" to `OnDialogResult`, the combined `uiOptions` on a current device must equal the old sum of the three flags, a battery broadcast must still populate status, voltage and temperature, and both settings intents must still open the app-details screen for this package.